The list tab's comparator class does two unrelated jobs. Besides sorting list entries, it also carries a serialization helper that decides whether an absent nullable element should be read, and it builds on a non-standard function-reference base and outdated import paths. It should only provide the list-fragment comparators, build on the standard Kotlin runtime base like the other function references in the app, and resolve the file item type from its current package.

ComparatorLambda switches on `variant`. The visible case compares two FileBean sizes, treating a null size as 0L and ordering by descending size. The `default` branch is different. It casts its arguments to ItemStates and an index, and sets `absentNullable` on a BooleanPrefCollector receiver. The constructor picks BooleanPrefCollector and the "readIfAbsent" name and signature when `variant` is 1, and ListFragment otherwise. So one class covers two unrelated callables, and it pulls in the descriptors and serialization packages only for that.

I want to make ComparatorLambda extend kotlin.jvm.internal.FunctionReferenceImpl, as SettingsPropertyReference now does. I'll pass ListFragment.class unconditionally and add the trailing flags argument of 0. The `default` branch then becomes a plain IllegalArgumentException rather than silently handling a foreign type. I could keep the variant-1 path and only swap the base class, but that keeps the serialization dependency in a UI comparator. The readIfAbsent logic probably belongs beside BooleanPrefCollector instead. The FileItem import moves to app.files.FileItem to match the other files.

The risk is that variant 1, and any other unmatched variant, now throws. I still need to check every `new ComparatorLambda(..., 1)` call site and point the readIfAbsent use at its own reference. I also need to confirm that `this.receiver` is still the field the remaining cases expect. A test should check that the size variant orders larger sizes first and treats null sizes or null beans as 0. It should also check that an unsupported variant raises IllegalArgumentException.